The 0.9 height fraction for bottom sheets is hardcoded as a magic number in many places. These include onboarding screens, smart screen add/edit sheets, channel members and location history. There should be one shared definition of the default sheet height, so the sheets stay consistent and can be tuned in one place.

Right now every sheet repeats the literal 0.9f. It appears in fillMaxHeight on onboarding ConstraintLayouts and on the edit-smart-screen Column. It also appears in BaseScaffold's heightFraction and in BaseWrapScaffold's maxHeight. Nothing ties these values together, so if someone changes one sheet, the scaffold and its content can drift apart. The EditSmartScreenSheet comment already says the scaffold fraction "matches" the column's fillMaxHeight(0.9f), and that link only holds by convention. I'll put a single default height fraction in a constants object in the base presentation module and reference it everywhere, including this smart screen onboarding content.

I'm choosing a shared constant over a default parameter value on BaseScaffold. The same number is also fed to plain Modifier.fillMaxHeight calls that no scaffold default would reach. The value itself stays 0.9, so layout shouldn't change. The comments that still say 0.9 or 90% will probably need a look so they don't go stale. A test could assert that the constant equals 0.9f.